The click listeners that reverse the chapter or catalog list order keep the layout manager in a local named `manager1`. The name is vague and says nothing about its role. It should be renamed to something descriptive, and behavior should stay exactly the same.

In `NightModeClickListener.onClick`, the code sets the toolbar icon from the view's Boolean tag. It then casts `thirdHolder.list.getLayoutManager()` to `LinearLayoutManager` and stores it in `manager1`. It calls `setStackFromEnd` and `setReverseLayout` with the same tag value and then calls `notifyDataSetChanged` on `categoryAdapter`. The trailing "1" hints at a second manager that does not exist, so readers may go looking for it. `layoutManager` says what the object is. The same pattern sits in `ComicSelectedToggleListener`, which drives `catalog.chapterList` from `v.isSelected()`, so I rename there too to keep the two listeners consistent.

This is a pure local rename. Nothing else changes: the cast, the calls and their arguments, the adapter refresh, and the icon choice all stay the same. The tag-driven flag and the null-unchecked cast are left as they are, because touching them would go beyond a rename. No new test is needed. Existing tests of the list ordering, if there are any, should still pass unchanged, and a compile is the main check.